The callbacks class behind the schedule screen does not line up with the libraries and app classes it is supposed to serve. It declares its pull-to-refresh and data-observer roles against types and methods with unclear names, so the refresh library and the lifecycle observer may never call it. It also points at helpers, an adapter field and a detail-page class that the rest of the schedule code no longer uses. I want it to build against the real androidx observer and SmartRefreshLayout listener contracts. Pull-to-refresh, data changes, date picks and schedule taps should then work as they do on the calendar screen.

Right now ScheduleFragmentCallbacks implements `androidx.lifecycle.C_2` and `D5.e_2`, and its overrides are named `w(Object)` and `j()`. It records a selection through `repository.j(...)`, gets the host through `fragment.Q()`, and opens `ScheduleDetailFragment`. It checks today's date with `util.DateUtil` and refreshes `fragment.eventAdapter`. None of these names say what they are for. The real contracts are `Observer.onChanged` and SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`, so the overrides do not match what the frameworks dispatch to. The data reload and pull-to-refresh probably never fire through them.

I'll implement `androidx.lifecycle.Observer` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` by their full names. The overrides become `onChanged(Object)` and `onRefresh(RefreshLayout)`. Both still just call `fragment.reloadEvents()`. The refresh layout argument goes unused, and the observed value is cast to ScheduleData and then ignored, as it is now. I could rename the opaque methods in place, but then the class would keep its own private contracts. CalendarFragmentCallbacks and MessageFragmentCallback are moving to the same library interfaces, so this class should match them. In the same pass I'll switch to `repository.setValue`, `requireActivity()`, `app.util.DateUtils.isToday`, `fragment.dayAdapter`, and `ExpandableSectionHolder` as the detail page. Those names have to line up with ScheduleFragment, which now imports `app.util.DateUtils` and holds a `ScheduleTabBinding`. I still need to check that the schedule fragment really exposes `dayAdapter` and that the repository is a LiveData-style holder with `setValue`.

Some behaviour stays as it is. The cast to MainActivity still assumes that host and throws ClassCastException under any other. `requireActivity()` also throws if the fragment is detached. Detail navigation still goes through `switchFragment(..., true)`, while the calendar screen uses `showFragment`. On a date pick, the label shows "-" when the date is null. The hint is hidden (8) only when a date is set and it is today; otherwise it is visible. A null date therefore still shows the hint.

Tests should cover four things. Firing the SmartRefreshLayout refresh listener should reach `reloadEvents`. Posting a value to the observed LiveData should reload too. Tapping a schedule should store it in the repository and push the detail page with the back-stack flag. Picking today should hide the hint, while picking another day or clearing the date should show it and repopulate the day adapter.